On the wholesale list, prices can stay hidden even after the answer says the deposit is paid. This happens when that answer arrives before the adapter reads the deposit. Both the product page and the info page should show prices whenever their latest answer carries a paid deposit, and no error should appear.

At present getGenerateUIData in WholesaleInfoListFragment stores the answer's deposit in a field and nothing more. The adapter only gets that value in generateAdapter or when setDeposit is called from outside. If the adapter already exists when an answer comes in, it keeps a stale deposit and hides prices. The same holds for WholesaleProductListFragment. I can't call setDeposit inside getGenerateUIData, because it runs off the main thread. Instead I'll override executeOnLoadData, which probably runs on the main thread, and call setDeposit(deposit) there before super, so the adapter is current before the rows bind.

Each page then takes the deposit from its own answer. That means WholesaleListPagerAdapter.setDeposit no longer has to assume both fragments exist. It should skip null fragments, which covers pages created later or restored after recreation. The test should open the list the way the app does, where answers may come before the first layout. It should check that both pages show tv_price with iv_price_what gone, that nrv stays gone, and that no toast appears.